The firmware-update download code builds its GN protocol frames from bare numeric bytes such as 15, 26, 0x02 and "+ 6". A reader cannot tell which command, sub-command, attribute or length each byte means. That makes mistakes easy and review hard. The frame-building calls should read in protocol terms and still send exactly the same bytes as they do today.

In this download manager, two places call GnProtocol.cmdFactor with literal bytes. The CRC write uses the five-argument form: 4 for the address, 15 for the FWU command, 0x19 for the sub-command, 0x02 as the write attribute, and payload length plus 6. The block write uses the four-argument form: 15, 26, 0x00 as the event attribute, and buffer length plus 6. The same literals are repeated across OtaManager, InternalMessageHandlerImpl and the event-request handlers. Nothing ties them to the protocol meaning, and nothing stops them from drifting apart.

I am moving the meanings into named constants on GnProtocol and pulling them in with a static import, the same way some of these classes already import JabraServiceConstants. I am not adding local constants per class, because that would only duplicate the literals. Each constant has to equal the literal it replaces: ADDR_HEADSET is 4, GNP_FWU_CMD is 15, GNP_FWU_BC_OTA_WRITE_CRC is 0x19, GNP_FWU_BC_OTA_WRITE_BLOCK is 26, ATTRIB_WRITE is 2, ATTRIB_EVENT is 0, and LEN_BASIC is 6. LEN_BASIC must have type byte so it can be passed directly where a byte is expected. The "+ LEN_BASIC" sums keep their (byte) cast, so they still wrap the same way for large payloads. A test should build both frames and check that getByte() output is identical byte for byte to what the literal-based calls produce.